In the live view, a mini program share (forwardType 2) whose shareUrl is empty gets no QR code, even when miniShareUrl has a usable link. The QR code is built from miniShareUrl in that case, so the emptiness check should follow the URL the code is actually built from. Then mini program shares with only miniShareUrl still show their code.

Right now the binding builds shareUrl from the forwardType. For forwardType 2 it uses the mini program link, and otherwise it uses AKUUtils.buildShareUrl(liveInfo.shareUrl, liveInfo.cn). But the guard before QRCodeUtil.createQRCodeBitmap always tests liveInfo.shareUrl. So a mini share with an empty shareUrl leaves qrCodeBitmap null, and setImageBitmap clears the image. A mini share with a filled shareUrl but an empty miniShareUrl still tries to encode. The fix is to test miniShareUrl when forwardType is 2 and shareUrl otherwise. This mirrors the URL choice made a few lines earlier. I'm not testing the built shareUrl variable, because buildShareUrl probably returns something non-empty even for empty input, and that would weaken the check. The QR view binding has the same guard on shareUrl, so it needs the same correction to stay consistent.

Edge cases stay as they are: a null liveInfo keeps the current image, and an empty chosen URL passes null and clears it. The comments need updating to match. Tests should cover four cases. First, forwardType 2 with an empty shareUrl and a non-empty miniShareUrl should produce a bitmap. Second, forwardType 2 with an empty miniShareUrl should clear the image. Third and fourth, the other forwardTypes should still depend only on shareUrl.